The content store misbehaves in several ways that show up in long sessions. Saving watch progress closes the database it was handed, so later work on that connection can fail. Guide downloads leave network streams open. A channel whose guide import fails can still be treated as freshly updated, so it is not retried. Sorting channels by date can give a wrong order when values are far apart. Stepping to the next live channel can hang forever when the current channel's number is outside 1–999. All of these should be fixed without changing normal behaviour.

The two progress-saving paths both call db.close() at the end, one after the loop over progressList and one inside the loop. The caller owns that database object, and it is probably a shared helper instance. Closing it there pulls the connection away from whoever uses it next. In the per-item variant it even closes mid-loop, so the second iteration works on a closed handle. The fix is to stop closing it here. Whoever opened the database handles its lifetime, and that ownership still needs a look.

Both guide parsers pass new URL(url).openStream() straight into an InputSource and never close it. One of them also wraps it in a GZIPInputStream. I'll use try-with-resources. In the gzip case I'll declare the raw stream separately, so it is still closed if the GZIPInputStream constructor throws while reading the header. changesCount compiles a SQLiteStatement on every call and never closes it, so I'll read the value, close the statement, and then return.

In the per-channel import, the catch only prints the stack trace and then falls through. Judging by the intent, the code after the try then records the channel's update time, so a failed channel looks fresh. Returning from the catch skips that, and the finally block still ends the transaction when internalTransaction is set. Without setTransactionSuccessful, that should roll back the partial work. The ByDate comparator casts a long difference to int, which overflows on large gaps and breaks the comparator contract. Long.compare fixes that.

findLiveChannelByStep wraps chNum within 1..999 and stops when it finds a matching channel or comes back to start. If the start number is 0, for example from a null channel number being parsed, or above 999, the wrap never reaches it and the loop spins forever. Bounding it to 999 steps covers one full lap, and the method then returns null. Callers may not expect null today, so each call site needs checking. Tests should cover these cases: stepping from a channel numbered 0 or 1000 ends and returns null when nothing matches; a normal step still finds the neighbour; sorting by date orders timestamps that are more than Integer.MAX_VALUE apart; the database stays open after progress is saved; and a failing channel import leaves no update time behind.